The pager item callback does not build or link against the rest of the home screen. It still refers to a bundled pager class, oddly named helper types and short unclear members that no longer exist: a pagerLazy field, a list with an h0 method and Unit.a. Tapping an item should still work as before. Mode 1 shows the pager at the tapped position. Mode 0 shows the list and scrolls the cover flow to that position.

Right now PagerItemCallback extends an unclear Lambda type and implements a Function1 from an unclear package. Its invoke takes and returns Object. Mode 1 hides the list layout, shows the pager layout and calls setCurrentItem on pagerLazy. Mode 0 does the opposite and then calls h0 on getList(). HomeController is now Kotlin. It exposes pager as a public Lazy<ViewPager2>, so Java reaches it through getPager(). It has coverFlow and no list, and MyHomeScreen switches its layouts the same way. So I point the imports at androidx ViewPager2 and at kotlin.Unit, Function1 and Lambda. I type invoke as Integer to Unit and return Unit.INSTANCE. I replace h0 with scrollToPosition on getCoverFlow(). That is probably the CoverFlowView call with the same meaning, but it still needs a look.

I keep the mode switch and the raw 0/4 visibility values rather than rewriting this as a Kotlin lambda, because other callers build the callback by mode and target. Lambda takes an arity in its constructor, so the existing super call needs a check. The mode branch that is neither 0 nor 1 stays as it is.

A test should launch the home screen and fire mode 1 with a position. It should then check that the pager layout is visible, the list is invisible and the pager's currentItem matches. Mode 0 should bring the list back and scroll the cover flow.